Several test classes each build a stored list value for a parameter type by hand: create a ParameterValueType, set its type, set its value, insert it. One of them even keeps a private helper for it. The same four steps are repeated in several places. The test suite should create such values one way, shared across tests, so the setup stays consistent and each test reads shorter.

Today NotificationTest's doctor reminder test creates "Dr. Lee" inline with four lines. MainTabsTest does the same for the "First smile" achievement. ParameterTest has a package-private static valueType(code, value) that does exactly that sequence, but the other tests don't use it. AppHost already holds shared fixtures like storeBaby, so that is the natural home. The ParameterTest helper is static but package-private, and routing every test through ParameterTest would be odd, so I'll move the helper into AppHost as a public static and delete the copy in ParameterTest.

Then I'll replace the inline setup in NotificationTest and MainTabsTest with calls to AppHost.valueType. ParameterType and ParameterValueType imports drop out where they are no longer used. In NotificationTest, ParameterValueType is still needed for the local variable, so only the ParameterType import goes. ParameterTest needs an AppHost import. The behaviour must stay identical: same type code, same value, inserted before use. So the existing assertions should keep passing unchanged, and no new test is needed.